The settings screen hides the change-code row by comparing the member type against a bare number 3, in two places. Readers cannot tell which account type that means, and the check could drift from the type definitions. The comparison should use the named member type instead, with behaviour unchanged.

In SettingActivity, the change-code row (mBinding.tvChangeCode) is hidden whenever memberType equals 3. That happens twice: on the initial load from AccountManager.getAccount(), and when an event delivers a new event.member. The literal hides intent, and if the member type codes are ever renumbered, these checks would silently go stale. I want both spots to compare against the owner constant on Member. No other file is touched, so that constant probably already exists, but I still need to confirm it equals 3; otherwise visibility would change for real accounts.

I'll change both checks together so the two paths cannot disagree. The nearby comment still says "type 3". It stays accurate only if the constant is 3, and rewording it to say owner would be clearer. Nothing else in the blocks changes, including the memberCode null-or-empty handling. A test should pin down two things. An owner account hides tvChangeCode both on initial load and after the member-update event. Other member types leave the row's visibility as it was.